The media picker grid's column content blocks get their column scope from a type called ColumnScope2. That name is unclear and does not say what the object is. The scope should come from a plainly named column-scope instance type instead, with no change to how the weighted spacers, icon and label lay out.

In MediaPickerGridSingletons, two composable blocks take their column scope from ColumnScope2.INSTANCE. One is the block with the weighted top spacer, icon and bottom spacer, where weights 1, 2 and 1 split the free space. The other is the "add" row with the Filled add icon and its label. The name ColumnScope2 is unclear and hides that it is simply the singleton instance of the column scope. I am changing only the declared type and the INSTANCE receiver. I am keeping the local variable names boxScope2 and columnScope2 so the weight$default calls and the rest of each block stay as they are. Renaming the locals would only add churn. I still need to check that ColumnScopeInstance exposes the same INSTANCE, and that WeightModifiers.weight$default accepts it as receiver. A test should confirm the spacers still split space 1:2:1 and the add row renders unchanged.